The loading screen needs to catch up with the reworked game class and particle actor, since it still uses the old editor flag, the old screen-switching and save calls, and the old particle class. Heart restoring on launch is also wrong. The cap at five only applies when more than five hearts' worth of time has passed. A player with four hearts who has been away long enough for three more ends up with seven. Hearts should never go above five. A player with no hearts should be sent to the island map, and the out-of-heart screen should no longer be used.

Right now `openNextScreen` reads `GameApp.editorMode`, switches screens through `setScreen`, and sends a player with zero hearts to `GameApp.getOutOfHeartScreen()`. The reworked `GameApp` extends `Game`, exposes a static `isEditorMode`, holds `gameScreen`, `homeScreen` (a `LevelScreen`) and `editorScreen`, and has no out-of-heart screen field. Saving now goes through `saveData()`, which calls the session store, where it used to be `save()`. The particle preloading in `loadParticles` still builds `com.game.actor.ParticleActor`. The other screens I am touching, `LevelScreen` and `WinLevelUI`, already import `game.actor.EffectActor`, so this screen should use the same class.

The real behavioural bug is in `checkOnlineAndHeart`. It computes `heartRestore` as the elapsed seconds since `timePreserve` divided by `GameConfig.getTimePreserve()`. The comment gives the example of 1500 s at 600 s per heart, which yields 2. The cap branch only tests `heartRestore > 5`. Otherwise, when `heartRestore >= 0`, the code advances `timePreserve` by the restored amount and probably adds `heartRestore` to `heart`. So a player holding 4 hearts with `heartRestore` of 3 goes past five. The condition has to compare the resulting total, `heart + heartRestore`, against 5. In that case it sets `heart` to 5 and resets `timePreserve` to now. I prefer this to clamping after the addition because the cap branch also resets the timer, and that reset is exactly what should happen once the player is full. A clamp after the else branch would leave `timePreserve` only partly advanced, with no real meaning.

Edge cases. If the sum lands exactly on 5, it is not greater than 5, so the else branch runs. `timePreserve` advances by whole heart periods and the leftover time is kept, which is acceptable. With `heart` already 5 and `heartRestore` 0, nothing changes. If the clock has gone backwards, `heartRestore` is negative, the sum stays below the cap for any legal heart count, and neither branch runs, as the existing comment says. The ordering matters too: `openNextScreen` calls `checkOnlineAndHeart` before testing `heart == 0`, so a refilled heart still gets the player into the game.

For navigation I plan to use `GameApp.getGame().changeScreen(...)` and not the inherited `setScreen`. The rest of the app probably routes through the game object so it has one place to hide and dispose the current screen. I still need to confirm that `getGame()` and `changeScreen` exist on the new `GameApp` with that signature. The same goes for `getHomeScreen()` and `getEditorScreen()`. The zero-heart case goes to the home screen, meaning the island map, because there is no out-of-heart screen left to show. The editor path keeps switching music and sound on before it changes screen.

For `EffectActor`, the constructor calls keep the same four arguments: file name, the "particle" folder, 1 and 20. I need to check that `EffectActor` accepts that shape and still caches the effect on construction, because `loadParticles` discards the instances and relies on that caching. The import also moves out of the `com.game` package into `game.actor`. Any remaining callers of `save()`, `editorMode` or the out-of-heart screen elsewhere still need a search.

Tests should cover the heart arithmetic directly. With heart 4 and three periods elapsed, the result should be heart 5 and a `timePreserve` close to now. With heart 2 and two periods elapsed, the result should be heart 4 and `timePreserve` advanced by exactly two periods. With heart 0 and one period elapsed, the player should reach the game screen, not the home screen. A negative elapsed time should leave both heart and `timePreserve` untouched.